The buy adapters still format numbers through the old free function num2thousand(value). The shared utility now exposes that formatting as an extension on the value. The follower-package adapter needs to be moved to the new form so it builds and matches the other adapters.

In AddFollowerAdapter.onBindViewHolder the row text is built as "x" plus num2thousand(model.discount_number). The coins label uses num2thousand(model.discount_price). The giveaway tip passes num2thousand(babyNum.toString()) into the string format. The sibling adapters (the like adapter, BuyCoinsAdapter1, the history adapter and the coin-check dialog) are all switching to receiver-style calls. That means the helper is probably now an extension on String, and the old call style would no longer resolve. I only need to rewrite the three calls as model.discount_number.num2thousand(), model.discount_price.num2thousand() and babyNum.toString().num2thousand().

The formatting itself should not change. The "x" prefix and the visibility logic for the gift box stay as they are, and so does the click handling. The helper seems to return a nullable String (the dialog uses !! on it), so assigning its result to text still behaves as before. A quick check should confirm that the follower and like rows still render the same thousands-separated quantities, prices and giveaway tips.